The dialog helper that hands the hosting activity's default view-model factory to the shared view model does not build against the libraries this project uses. Those expose the fragment, the factory type, the lambda base and the null check under different names. It should build and keep returning the activity's default factory, so dialogs keep sharing one view model.

Today ViewModelFactorySupplier extends Lambda, implements Function0 and overrides invoke(). That method calls requireActivity().getDefaultViewModelProviderFactory() on the stored Fragment, checks the result with Intrinsics.checkNotNullExpressionValue and returns it. None of those names resolve against the project's library types. Here the fragment class is androidx.fragment.app.p, requireActivity is Q(), the default factory getter is g(), the factory type is x0_2.b_2, and the zero-argument function's method is a(). So I re-express the same call chain in those terms and keep the behaviour and the "requireActivity().defaultViewModelProviderFactory" message unchanged.

The companion ViewModelStoreSupplier extends lb.i_2, implements kb.a_2 and checks with h_2.e, so I match that pair rather than the lb.Lambda/kb.Function0 names the Activity* suppliers import. Whether those name the same types still needs a look. super(0) keeps the arity at zero. The dialogs that build their ViewModelLazy now pass Filter*Provider classes, so whether anything still uses this supplier is worth checking. A test should pin down that a() returns the activity's non-null default factory, so that two dialogs on one activity get the same view model instance.